The generated program classes inject several shared modules whose class names are cryptic and whose packages do not match what they do: the base module, the C5 inquiry and function-dispatch modules, the MU module, and the CRI helper. Those modules are being renamed and moved into clearer packages, and the base module's parameter data structure gets a readable name. This query program must follow the new names so it still compiles and is wired the same way. Its startup behaviour must not change: translation setup runs only when the language code is not blank, and the language code is still passed to the transfer module.

Right now this program injects `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£`, `ua3C5` as `£C5` and `ua3C52` as `£C52`. It also imports `ua3CRI` from the `Bua3.gen` package. In `£inizi` it checks `£B£.b£2$ds.££b£2i` against `Specials.BLANK` to decide whether to call `£iniztr`. Later it copies the same field into `£A£b.£a£bdsi.£a£bi_li` before the transfer call. Both places reach into the base module's parameter data structure through its old field name, `b£2$ds`.

The need comes from outside this file. The base module is moving to `module.base.gen` as `BaseModule`, and `ua3CRI` moves into that same package under its old name. `ua3C5` and `ua3C52` become `InquiryModule` and `FunctionDispatchModule` under `module.orderentry.gen`. `ua3MUB` becomes `MuModule` and stays in `MU.gen`. The base module's `b£2$ds` is renamed to `paramsDs`. Once those classes move, every program that imports or injects them stops compiling. This program has to be updated alongside `Bua3FUN0_E5`, `Bua3OA_E5`, `C5GE06A` and probably others. Those other programs also pick up related renames such as `IE5Module`, `IE4Module`, `OavModule`, `G01Module`, `ValidationModule` and `IfconModule`.

I will change only the import lines, the declared types of the injected fields, and the two or three references to `b£2$ds`. I will keep the local field names `£Mub`, `£B£`, `£C5` and `£C52`. Renaming them would touch every use throughout this long class for no functional gain, and would make the change much harder to review. I considered leaving thin subclasses under the old names so callers could migrate gradually. Java has no type aliases, though, and such subclasses would probably give the injector two candidate bindings for the same role. So a clean switch across all callers seems better.

I need to be careful with the edges. `ua3DMS`, `ua3FUN`, `ua3IC3` and `ua3RITES` stay in `Bua3.gen` and keep their imports. `ua3Aua3B` and `C5SOLL0F` are untouched. `ua3CRI` keeps its class name and only changes package, so a plain search for renamed class names would miss it. The `££b£2i` subfield name inside the data structure does not change, only the structure's field name does. The `(QString)` cast stays exactly as is. I still need to check the rest of this file for other uses of `b£2$ds` or of the old module members further down, and fix those too.

For verification, the main check is that the whole project compiles with no remaining references to the old classes or to `b£2$ds`. It also needs to start with injection resolving every renamed module to a single binding. A behavioural test should confirm two things. First, a non-blank language code in the base module's parameters still triggers `£iniztr` and reaches `£a£bi_li`. Second, a blank language code skips the translation setup, exactly as before.